The generated XML binding implementations read inconsistently. In the accessors of PromotionalEventLineItemTypeImpl, and in sibling classes such as the promotional event and project reference document implementations, the getters and setters keep the element they look up in a local named x. The add-new methods name the same kind of value target, and they also declare a stray x that nothing uses. Compilers and linters flag that unused local, and the mixed naming makes the generated classes harder to scan. The accessors should follow one naming convention with no dead declarations, and behaviour must not change at all.

Each single-element property in this class has three methods, each working inside synchronized (monitor()) after check_orphaned(). The getter, getAmount or getEventLineItem, calls find_element_user with the property's QName at index 0. It returns null if nothing is found and the element otherwise. The setter does the same lookup, falls back to add_element_user if the element is missing, then calls set with the argument. Both keep the element in a local called x. The addNew method declares target outside the synchronized block and fills it from add_element_user. Inside the block it also declares an x of the same type, sets it to null and never reads it.

There is no functional bug here. The problem is noise: one unused local per addNew method, and two names for the same role in neighbouring methods. The unused x draws warnings and suggests that some step is missing. The other names all point one way. The addNew methods already use target, and it says what the value is, the element the accessor reads or writes. I would rather rename x to target in the getters and setters and delete the dead declaration than do the reverse. Renaming everything to x would spread a meaningless name, and other names would drift from what the addNew methods already use.

The edits are pure renames inside method scope. In the getters and setters, target does not collide with anything, because the only outer declaration of target sits in the separate addNew methods. Null handling stays the same: a missing element still gives null from the getter, and the setter still creates the element before calling set. Locking and the orphan check are untouched. I also leave the redundant "if null return null" branch alone, since folding it away is outside this cleanup. The same pattern repeats in other binding classes, such as ProjectReferenceDocumentImpl, PromotionalEventDocumentImpl, PromotionalEventLineItemDocumentImpl and ProcurementProjectLotTypeImpl. I apply the same rename there so the whole family stays uniform. The remaining binding classes probably share the pattern and still need a look.

No new behaviour needs testing, but a round-trip test is worth having to pin down that nothing moved. It should check that a getter on an empty instance returns null. It should check that a setter on an empty instance creates the element, so the getter then returns it with the set value. A second setter call should replace the value rather than add a second element, and each addNew call should return a fresh, non-null element.